BonusBoxActor still reaches audio through the old Audio/AudioPlayer pair and gets its image from TextureManager with the old getImage() call. The rest of the game has moved to the SoundPlayer singleton and the builder-style texture loading. This actor needs to match so it keeps compiling and plays sound through the same player as everything else.

Right now BonusBoxActor keeps an AudioPlayer field and fills it from Audio.getInstance(). It passes the texture to the EntityLayer constructor via TextureManager.getInstance().load(BonusBoxSprite.getInstance().imagePath).getImage(). Across the project, audio access is moving to SoundPlayer. GameHost installs its player through SoundPlayer.setPlayer, and GameScreen plays through SoundPlayer.getInstance(). The texture loader now ends with build() rather than getImage(). TreeActor is making exactly the same two changes, so I copy it rather than add any adapter that wraps Audio.

The field type becomes SoundPlayer and comes from SoundPlayer.getInstance(). The chained call ends in build(). Everything else in the constructor stays as it is: SceneView, the 10 by 10 Rectangle at PointFactory's origin, and startPosition. Any leftover uses of Audio or getImage() in other actors probably need the same sweep. A test should check that the actor builds with its 10 by 10 bounds and that its audio field is the shared SoundPlayer instance.